The pull-to-refresh and load-more listeners annotate their layout parameter with `androidx.annotation.G`, which is not a recognizable nullness annotation. The parameter should carry the standard `androidx.annotation.NonNull` so readers and tooling see the intended non-null contract.

The search refresh listener's `a` callback imports and applies `androidx.annotation.G` to its `refreshlayout` parameter. That name does not tell a reader anything, and it is unclear whether the AndroidX annotation library offers such a type. Either way, lint and IDE nullness checks will not treat it as a non-null marker. The callback uses the parameter as a layout it can act on, so `NonNull` is the right contract. The fix is to swap the import and the annotation for `androidx.annotation.NonNull`. The method body stays as it is: it still resets `fragment.page` to 1 and calls `loadData`.

The same `@androidx.annotation.G` shows up across the other refresh and load-more listeners, on both `a` and `b` callbacks. Some use the fully qualified form and some use an import. Each one needs the same replacement, or those files will still reference `G`. Once this is done, I should search the project for any remaining uses. Since only annotations change, there is no behavior to test. A clean compile with no leftover `androidx.annotation.G` references is enough.